Every presenter that checks a server response for an expired or invalid login token compares the response code against the bare number 10600. That value is repeated across many presenters. It should be defined in one shared, named place, so it reads clearly and can be changed in one spot if the backend code changes.

In FamilySpacePresenter, both onResponse callbacks that handle BaseData<List<Moment>> switch on data.getCode(). A case for 10600 in each calls mView.onTokenInvalid(). The other presenters carry the same literal, some in a switch (VoteList, Wallet, FeedbackRecord, VoteStatistics, VoteStatisticsData) and some in an if comparison (Topic, TopicDetail, Coin, MyActivities, MyActivitiesPublishList). Nothing is wrong at runtime. The trouble is that the number means nothing on its own and sits in many copies. I will put it in a RequestCode class in the network package, next to the existing callback code, as TOKEN_INVALID, and reference it everywhere.

The constant has to be a compile-time constant, a static final int initialised with the literal. Otherwise it cannot be used as a switch case label. A test should check that RequestCode.TOKEN_INVALID equals 10600 and that a response with that code still reaches onTokenInvalid. Any remaining presenters that use the literal still need a look.